The video and report (baoliao) test suites each carry their own copies of the same setup helpers: logging in the seeded account, getting the context and database, reading a view's text, pulling a list, and waiting on background work. These copies drift apart. The helpers should live in one shared place so every test uses the same behaviour.

Right now BaoliaoTests defines its own static ctx(), db(), login(), and pull(), and its setUp clears the user and baoliao tables. ReportsTest and ReleaseTest each keep a private text(Activity, int) helper. ReleaseTest waits for the upload with a hand-written loop of up to 50 rounds, each sleeping 100 ms and then calling Host.settle(). UploadTest uses an await helper for the same job, and VideoTests probably has its own login. Since Host already gives server() and settle(), I'll move these helpers into Host as static methods and import them statically. login will take the GUID, because each suite keeps its own GUID constant. The wait becomes until, taking a condition.

In VideoMainTest that means importing ctx, login and text from Host and calling login(GUID). The table clearing that BaoliaoTests.setUp used to do has to keep happening somewhere, probably in Host, and I still need to check that. Otherwise logged-out tests could see a user left over from an earlier test. The existing tests already call login, the text reads and the wait.